ChunkDownloadTask, the runnable that downloads one byte range of a multi-part download, still sends its transfer and retries to ProgressiveDownloadTask.downloadPartWithRetry. That helper now belongs on SpeechRecognitionService, so chunk downloads should call it there. This keeps the class compiling and parts downloading.

Right now run() calls ProgressiveDownloadTask.downloadPartWithRetry with client, target, url, partIndex, start, end, progress and totalBytes. It catches IOException into firstError with compareAndSet(null, e), so only the first failure is kept, and it finishes in a finally block. The helper is reached through SpeechRecognitionService now, so the reference here has to follow it. I keep the argument list and order as they are, which assumes the method signature did not change. I should confirm that, along with the IOException it throws and the fact that it is a static method other classes in the package can call.

The header comment names the helper's owner, so I update it as well to keep it accurate. Nothing else in this class changes. Error capture and the finally handling stay as they are. Other callers of the old location probably need the same update, and I still need to look for them. A test should check three things: a chunk writes its byte range through the relocated helper, an IOException lands in firstError only when that is still empty, and the finally block still runs.